When an APK bundled in the app's assets is installed through the widget plugin, it is first copied to a temp file. If the open, create or copy step fails partway, the asset input stream and the file output stream stay open and leak. Both streams should be closed on every path, success or failure, so repeated failed installs don't pile up open handles.

Right now, for a path starting with "file:///android_asset/", the code opens the asset with getAssets().open, creates temp.apk under external storage, and copies it through an 8192-byte buffer into a FileOutputStream. Only after the loop does it call close on the output and then the input. Any IOException from createNewFile, the FileOutputStream constructor, read or write skips both closes. Nothing in this block catches the exception, so it goes up to whatever handles it further out, and the handles are never released.

I'll declare both streams as null before a try block and do the open and copy inside it. A finally block closes them: the output stream first, in a try, and the input stream in a nested finally, so a failing close on the output can't stop the input from closing. Null checks handle a failure before either stream is assigned. Try-with-resources would be neater, but I'm not sure the project's minimum Android level supports it, so explicit finally is the cautious choice. Exceptions still propagate as before, and apkPath is reassigned only after a successful copy. A test should force the copy to fail and check that both streams end up closed.